The hotel booking pay screen's order detail summary and the order details screen show the room type but not the breakfast included with the chosen rate. A traveller paying for a room can't tell whether breakfast is included. Both screens should show the rate's breakfast next to the room type, and the booking test should check for it.

Right now the pay screen's summary line starts with the room type and count, "经济大床房*1间", and the test only checks that prefix with startsWith. On the order details screen the test only matches "经济大床房 | ", which is the room type followed by an empty slot. So the booked rate's breakfast never reaches either screen. Probably the breakfast field is dropped when the rate is handed over to the pay and detail screens, or the views don't bind it. I need to carry the rate's breakfast through and render it. I have to check where the booking data is built and where both screens format that line.

In the test I'll swap the loose prefix check for an exact match on "经济大床房*1间 | 无早", so the breakfast text has to appear in full. On the detail screen I'll require "经济大床房 | |无早" in the joined texts. That keeps the empty middle slot and puts breakfast in its own view. The booker and contact checks stay as they are. This pins down that the test rate's "无早" value is shown, not just any suffix.